The theming code calls color lookups through a helper with an odd "2" suffix, getColor2. Related code does the same with the analytics helpers, initialize2 and getInstance2. These names no longer match the way the rest of the app reads theme colors. The grades list adapter, the grade detail screen and the report-card adapters should read their colors (backgrounds, title and body text, dividers) through the standard color accessor. The same goes for the standard analytics entry points. That keeps theming consistent and means only one lookup path has to be maintained. Visible colors should stay the same.

Right now NotasAdapter's getView fetches every color through LayoutManager.getColor2 with a context and a theme key. Those keys are CorFundoConteudo for the row background, CorNotasTitulo and CorNotasTexto for the label/value pairs (discipline, date, grade, class, stage, sector), and CorDivisorias for the separator. The other screens I'm touching follow the same pattern. DetalheNota, EvaluationAdapter and BoletimExpandableAdapter all go through getColor2. DetalheNota also sets up analytics through AnalyticsTrackers.initialize2 and getInstance2. The plan is to move every one of these calls to the unsuffixed getColor, initialize and getInstance.

I'm doing this as a straight rename at each call site. I'm not adding a wrapper or leaving getColor2 in place as an alias. Keeping both would leave two ways to do the same thing, and the suffixed name tells a reader nothing about how it differs. One thing I still need to check is that LayoutManager.getColor takes (Context, String) and returns an int usable by setTextColor and setBackgroundColor. If it returns a resource id, or takes the key in a different form, the edit would compile in some places and silently produce wrong colors. The same check applies to AnalyticsTrackers.initialize and getInstance. They need to take an application context and return an object that exposes getTracker(Target.APP).

Every key string and every view binding stays exactly as it is. In this adapter only the method name changes. The color work still runs inside the branch where the view is inflated and findViewById is called. So recycled rows keep whatever colors were applied when they were first inflated, and this change does not affect that. There are probably more getColor2 or *2 analytics calls in other adapters and activities. I need to search the whole project so none are left behind, and then decide whether the old methods can be deleted. Deleting them is the clearest sign the migration is complete.

For testing, the main thing to confirm is that each theme key resolves to the same color value through getColor as it did through getColor2. I'd also run the grades list, the grade detail screen and the report card under the configured theme and compare backgrounds, title and text colors, and dividers. A missing key should behave the same on the new path, whether that means a default color or an error. Analytics auto activity tracking should still be turned on for DetalheNota.